The bookmarks screen calls the dialog builder and the deal LiveData through short, unclear method names rather than the standard positive-button and observe calls. This is hard to read and maintain. It should use the ordinary Android APIs, matching other screens, while behaving the same.

In `BookmarksActivity`, the delete confirmation dialog sets its OK action through `dialogBuilder.j(...)`. `observeDeals` subscribes to `viewModel.getDealLiveData()` through `.i(this)`. Neither name tells a reader what it does, and it is unclear whether they resolve to the real `AlertDialog.Builder` and `LiveData` methods. The intent is plain from the lambdas and comments. OK deletes the deal at `index`. Each posted deal is marked bookmarked, appended and the list is redrawn, with the observer tied to the activity lifecycle. Sibling screens such as the basket and result fragments probably need the same treatment, since they use the same `.i(...)` pattern.

I am replacing each call with `setPositiveButton` and `observe(this)`. The arguments and lambda bodies stay as they are, so the behaviour should not change. The early `return@i` for a null deal still needs a look, because its label names the old call. A test should confirm that a posted deal appears bookmarked in the list, that a null deal is ignored, and that confirming the dialog removes the chosen entry.